In the file path validators, the variable holding one resolved canonical path is named in the plural, `absolutePaths`, and the debug output prints that label too. Rename it to the singular so the code and its log lines describe a single path, making both easier to read and less misleading.

In FilePathValidator, the code builds a File from the URI path and takes its canonical path, adding a trailing "/" when it is a directory. It stores this in `absolutePaths` and prints it with that label. Then it loops over `validPaths`, setting canContinue when the value starts with a valid path or with `canonicalPath(validPath)`. The value is one string, so the plural name reads as though it were a collection. FileConcatValidator has the same misnomer, both in its declaration and in its printf lines, so I rename it there as well to keep the validators consistent.

This is a pure rename. The startsWith checks, the directory suffix, and the loop stay as they are. Only the label in the debug printf text changes, which matters only if something parses that output, and that is probably not the case. Existing validator tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.